When the user grants only some of the requested location permissions, the app opens its permission settings page from more than one place, so settings can pop up twice in a row. It should open once, for the missing permissions only, and still report the location failure straight away.

In the partial-grant branch of the first permission request, the granted callback calls XXPermissions.startPermissionActivity with the full permissions list. It then calls iOnGetLocationFailed right away. A second request path further down also calls startPermissionActivity in its else branch, but does not report failure there. The library probably also calls the denied callback for the permissions that are missing. If onDenied opens the settings screen as well, which needs a look, then a partial grant launches settings twice. The granted-side call also passes every permission instead of only the denied ones.

I plan to remove the settings launch from both granted callbacks and leave that job to onDenied, which receives the missing permissions. In the first path, the failure callback still fires at once, and I will update the comment to match. In the second path, the else branch is left with nothing to do, so I drop it. The lastKnownLocation handling stays as it is. Before relying on this, I need to confirm that onDenied in both requests actually opens settings; if either one does not, that path would lose the prompt entirely. A test should check that a partial grant opens settings exactly once and still triggers iOnGetLocationFailed.